The answer/question recommendation screen crashes in two situations. The first is when a card arrives without a collect flag. The second is when the liked-topics list comes back empty while the first position is selected. In both cases the user should see the screen without a crash, with the like icon showing "not liked" when the flag is missing.

Right now `collectFlag.equals("1")` is called in two places. One is in the card-selection listener inside `initListeners`, where it picks the like icon. The other is in the `ques_love_btn` click handler, where it toggles the collect state. If the server leaves out the collect field, `collectFlag` is probably null and both calls throw. Flipping the comparison to `"1".equals(collectFlag)` makes a null flag read as "not collected". So the listener shows the not-liked icon, and the click goes to the else branch. That matches what the user would expect, and I don't have to add separate null checks.

In `showLikedTopIcs`, the block that seeds `price` and `topicId` for position 0 calls `data.getTopicList().get(0)` without checking that the list has anything in it. An empty list throws there. I'm adding a `!data.getTopicList().isEmpty()` check before the `get(0)`. I'm leaving `getIsBuy().equals("0")` as it is for now; it could also be null and still needs a look.

Tests should cover two things. A null `collectFlag` should not crash either the selection listener or the love-button click. An empty topic list at position 0 should leave `price` and `topicId` untouched.